AmountValidator and a number of sibling classes refer to Kotlin runtime helpers through short, meaningless names such as t_2 and k_2 in package lu. This makes the code hard to read and maintain. These references should use the real kotlin.jvm.internal types, so the null checks and default-constructor marker are clear at a glance.

AmountValidator imports lu.t_2 and lu.k_2. Its constructor calls t_2.g on fieldError and resourceProvider with "fieldError" and "resources" as messages, and the private Companion takes a k_2 marker in its extra constructor. These are the Kotlin parameter null check and the default-constructor marker under unclear names. Nothing here depends on the names themselves, so I'm swapping them for Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The message strings "fieldError" and "resources" stay exactly as they are, so behaviour doesn't change.

The same aliases show up across the codebase, including StateSelectorPresenter, KeyboardVisibilityObserver, RequiredTextField and FileRemoveReceiver. All of them have to switch together, otherwise the lu package stays as a dependency. I still need to check that nothing else imports lu.* before those aliases can go. A test only needs to confirm that constructing AmountValidator with a null fieldError or resourceProvider still throws, naming the same parameter.